The version parameters in the database helper lifecycle methods are named inconsistently. ScheduledEventDbHelper uses inVersion, inversion and outversion, and several other helpers call onCreate's parameter oldVersion even though nothing is old there. The names should be uniform and self-explanatory, so readers stop misreading which version drives table creation and upgrades.

In ScheduledEventDbHelper, onCreate takes an int called inVersion and logs it. It creates the scheduled events table only when that value is at least 10. onUpgrade takes inversion and outversion and runs the create statement when inversion is below 10, then the version 22 statement when it is below 22. The code is correct, but the names are confusing. "inversion" reads like a word, and outversion is never used. Elsewhere, onCreate's parameter is called oldVersion even though it is simply the version whose schema gets built. I'll settle on version for onCreate and oldVersion/newVersion for onUpgrade, following the standard SQLiteOpenHelper naming.

This is a pure rename, so behaviour must not change. The comparisons stay exactly as they are (>= 10, < 10, < 22), and so does the log text. The matching helpers, including EquipmentDbHelper, AlarmDbHelper, WorkOrderDbHelper, CurrentGPSDbHelper and others, get the same rename, and their doc comments that mention "oldVersion" need rewording. Callers pass arguments by position, so they should be unaffected, though a compile should confirm it. Existing upgrade tests, if any, should still pass unchanged.